When a voucher has no price set, the voucher detail screen shows the literal text "null" in the point price labels, both in the detail area and on the buy-voucher card. A missing price should show as a formatted zero so users never see a broken label.

Right now both price labels on the buy path build their text from args.voucher.price?.let { CurrencyFormatter.format(it) }. When price is null, the whole expression is null, and getString with the mitalor_user_point format puts that null into the string as the word "null". Both mitalorDetailPoin and layoutVoucher.mitalorBuyVoucherPoin have this problem. The balance label next to them is fine because it formats viewModel.currentBalance directly.

I'll default the price to 0.0 before formatting, so CurrencyFormatter always gets a real number and the label reads as zero points in its normal formatted style. I could hide the labels or use a separate placeholder string instead, but that would change the layout and add resources. Zero is the simplest choice and matches how the balance is shown. A test should open this screen with a voucher whose price is null and check that both labels contain the formatted zero and never "null". It should also check that a voucher with a real price still shows the same text as before.